The mana particle test asserts that a newly spawned particle has a width of exactly 0.2. The particle's sizing is changing, so this check no longer holds. The test should still verify spawning, type and per-tick survival, without depending on a specific width.

The test spawns a mana particle through the client level at (1, 2, 3) with a small velocity. It takes the last entry of the particle engine's list and asserts it is a ManaParticleParticle. It then asserts `width` is 0.2F. After that it loops ticks 1 through 7, checking the particle is still in the list before each server tick. The width check depends on whatever size the particle sets up. Other parts of this work probably change that sizing, so the assertion would fail, or pin a value nobody means to guarantee.

I could update the expected number instead. But width is not what this test is about, and matching a new constant would just break again on the next visual tweak. So I drop the assertion. That leaves `assertEquals` unused, so its import goes too. The other assertion imports stay because the rest of the test still uses them.

What the test should still pin down:
- the spawned particle has the right class;
- it stays alive through each of the seven ticks;
- whatever the unchanged later assertions check.